When the player and the computer both shoot at the same cell, their distance marks end up mixed in the same part of that cell's state. The player's mark should be kept apart from the computer's, so each side's distance hint can be read correctly on its own.

Right now the shot-marking code ORs (level + 1) << 4 into cellState[idx] for every shot, whatever the value of playerSide. Both sides therefore write the same nibble, 0xF0. A second mark on the same cell merges with the first, so neither distance can be recovered reliably. The fix I want is to shift by 12 for player shots and keep 4 for computer shots. This keeps the player's mark in 0xF000, clear of the low byte. The values stay the same and only their position changes.

isCellEmpty currently treats any nonzero cellState as occupied. Once player marks sit in the high bits, that test would start failing for cells that only carry a player mark. So it should look only at the low 8 bits. Any other code that reads cellState as a whole probably needs the same check.

The tests should expect the player's mark under 0xF000. That means the wait for a shot result in OnePlayerTest, its distance-mark assertion, and RulesTest's "distance 3 and more" value, which becomes 4 << 12.